The connection-failure constructor of TripNotificationBuilder takes our own `clients.ApiClient`. Callers hold Google Play services API clients, so they cannot pass those in without wrapping or adapting them. The builder should accept the Play services client type directly, so connection failures can flow through unchanged.

Right now the secondary constructor sets kind to 1 and stores the ConnectionManager in notificationIntentFactory. It sets tripId to null. Per the doc comment, it parks the listener in title and the ConnectionKey in body. onConnectionFailed and dispatchConnectionResult later cast those fields back. The listener is typed as `clients.ApiClient`, which is the mismatch. I'll switch the parameter to `Api.Client` from `com.google.android.gms.common.api`, replace the import, and update the doc comment. Since the value is only stored and later cast, the constructor body itself doesn't need to change.

The risky part is the casts back out of title. Wherever onConnectionFailed and dispatchConnectionResult cast title to `ApiClient`, they must now cast to `Api.Client`, or they will throw at runtime. Every caller of this constructor also needs a look to make sure it passes the right type. A test should build the object through this constructor with an `Api.Client`, then trigger onConnectionFailed and check that the cast-back client reaches the dispatcher.